The recording callbacks have confusing names. `onStopRecording` fires once the recorder has been released, and it sits next to `onRecordingStopped(reason)`, so clients mix them up. Rename the pair `onStartRecording`/`onStopRecording` to `onRecordingStarted` and `onRecordingReleased`. That matches `onRecordingTick` and `onRecordingStopped`, and the call order must stay as it is.

In the MediaVideoRecorder hunks, `listener.onStartRecording()` runs just before `recorder.start()`. `listener.onStopRecording()` runs in three places: after the reset that follows a failed start, after the `stop()`/`reset()` path, and in the block that runs even when `stop()` threw. In every case it reports that the recorder is done, not why recording ended. The reason arrives separately through `onRecordingStopped(StopReason)`, and the near-identical names are the problem. I rename the calls to `onRecordingStarted` and `onRecordingReleased` to match the RecordingCallback interface. I keep every call site and its ordering relative to `session.release`, and I update the comment promising that a failed start is always followed by a release and a stop notification.

One trap is that the VideoRecorder base class also has a package-private `onRecordingStarted()` that schedules the ticks. I have to call the callback through `listener.` and not the inherited method. LegacyVideoRecorder already calls `onRecordingStarted` and `onRecordingReleased`, but any app code implementing the callback probably needs the same rename, so that still needs a look. A test with a recording mock callback should pin down the order for a clean start and stop, a failed `recorder.start()`, and a `stop()` that throws.